When a camera's battery is low, the player screen should show a low-battery tip above the tabs, where the user can see it while watching. Today nothing like that appears. The tip needs a test so it keeps appearing.

StartCameraPlayerFragment sets up its views in the same block that reads smallContainer and divideLine, but it never looks up a low-battery tip view. That means nothing is there to make visible when the battery runs low. I am adding a view with the id llLowBatteryTip to the player layout, so the generated R class needs a matching llLowBatteryTip entry. The fragment should bind the view with the other lookups, before removeAllFragments runs. Then showLowBatteryTip can just change its visibility, which is simpler than creating a view each time. Whether the layout actually puts the tip above the tabs is something I still need to confirm in the XML.

The test in CameraPlayerTest opens the player through the usual openPlayer helper. It then goes through the support fragment manager's fragments and calls showLowBatteryTip on any StartCameraPlayerFragment. Last, it asserts that findViewById for llLowBatteryTip isShown. Using isShown, not a visibility check, means the assertion also fails if a parent container is hidden.